The DetailCache helpers that callers use for cached files carry awkward names: getFileOfDetailCache, getContentFromFile and saveJsonToFileTxt. The save method is used for encrypted text that is not JSON, which makes the name misleading. The wanted outcome is short, accurate names that every caller, the search history included, uses consistently, with cache behaviour unchanged.

SearchView keeps its search history in an encrypted cache file. In init it gets the file handle through mDetailCache.getFileOfDetailCache("his", "to", "ry"). In setCach it loads the file with getContentFromFile and decrypts the result. When it saves, it encrypts the history string, deletes the old file with ArticleHtmlUtil.deleteRecursive, and writes the new one with saveJsonToFileTxt. Many other screens follow the same get, read, delete and save sequence, for example the register timestamp and the hot city, live tag, coord image and comment caches. I am renaming the DetailCache API to getCacheFile, readFile and saveFile, so every call site has to move at once or the build breaks. The SearchView call sites are among them.

The rename alone fixes the naming, so I am not changing the signatures, the argument order or the key segments. The calls keep "his","to","ry" so the existing history files stay readable. The encrypt and decrypt steps and the delete before save stay as they are. A test should confirm that history saved through saveFile reads back through readFile from the same getCacheFile path and decrypts to the original string.